Two local variables in the jellyfish (meduza) animation code of MultitexCreature have names that mislead readers. `DD` says nothing about its role. `squareRoot` actually holds a squared value. I want them renamed so the names say what the values are. Behaviour, scale bounds and rotation must stay exactly as they are. Fixing this makes the damage-shake and pulse-scaling logic easier to maintain.

In the damage-visualization block, `DD` holds a random term in [-1, 1] multiplied by `damageAction`. It is clamped between -0.5 and 1.7 and then drives two things: it scales `meduzaPulsingSize` by 1 + DD·0.5, and it sets `damageRotation` to DD·30. It is a jitter value, so `damageJitter` describes it. Further down, the variable `squareRoot` stores `Math.pow(floatPuls, 2)` when `floatPuls` is positive, and otherwise the raw value. The comment above it already says positive pulses are squared. The name is simply wrong, and `pulseSquared` matches what the code does. I considered also renaming `floatPuls` or `meduzaRotateAngel`. I'm leaving them for now and keeping the scope to these two clearly misleading locals.

This is a pure rename. The clamps, the 0.2f floor applied through `meduzaPulsingSizeZ`, the float cast on the rotation and the order of operations all stay untouched. The non-positive branch still passes `floatPuls` through unchanged before the floor. Both names are method-local, so no other file depends on them. Companion files are getting similar renames, so the naming cleanup stays consistent. The compiler catches any missed reference. Existing behaviour checks of scale and rotation under damage should pass unchanged, and no new test is needed.